Several Android calls in the app pass bare integer literals where the platform defines named constants. In the permission result handler, each map entry starts as 0 and relies on a comment to say that 0 means granted. Readers have to know or look up what these numbers mean. The code should say what it means directly, with behavior unchanged.

In StartActivity.onRequestPermissionsResult, for request 186, I seed a map with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each mapped to 0. The comment explains that 0 is the value of PERMISSION_GRANTED, so any permission missing from the result counts as granted. That reasoning is correct, but it lives in a comment rather than in the code. I'll use PackageManager.PERMISSION_GRANTED as the initial value and shorten the comment to match. The constant's value is 0, so the map contents and the later checks stay the same. The same cleanup applies in VideoCall_Activity, where 128 becomes PackageManager.GET_META_DATA and 1 becomes Context.BIND_AUTO_CREATE. That file needs a Context import. Other files are probably worth a look for similar literals.

The alternative is to keep the literals and expand the comments, but comments can drift from the code while a named constant cannot. The only risk is a mistyped constant, so a test should feed a result where one permission is absent and another is denied. It should check that the absent one is still treated as granted and the denied one still triggers the existing denial handling.